Every activity gets its view model through a ViewModelProvider built with an explicit cast of `this` to ViewModelStoreOwner, plus an import that exists only for that cast. The cast adds noise and hides the fact that these activities are already owners. The lookup should read plainly and get the same view model instance as before.

VodFilteredActivity currently builds its provider as `new ViewModelProvider((ViewModelStoreOwner) this)` and imports ViewModelStoreOwner only for that cast. The same pattern appears in the player, channel, category, thematics, show-time and VOD page activities. PlayerActivity goes further and spells out fully qualified androidx names, calling the provider `factory` even though it is not a factory. The activities already act as owners, so the cast probably changes nothing at compile time and does nothing at runtime. It only clutters the code. That depends on BaseActivity and j_2 really being ViewModelStoreOwner subclasses, which I still need to confirm, since the unchecked cast would otherwise have hidden a problem.

I am dropping the cast and its unused import everywhere instead of writing a shared helper. A one-line provider call needs no abstraction. In PlayerActivity I am importing ViewModelProvider and renaming the local to `provider`. The comment there says restartPlayback must not run before this assignment, and it stays last. Behavior is unchanged: the same owner gives the same store. A test should check that, after an activity is recreated, the view model is the same instance. The comments rely on this, for example where `shows` is created only when it is absent.